Analytics calls into SpiderBuriedPointManager use several different method names for the same kinds of event. The limited love call tracking utility uses trackClick, trackExposure and trackResultBack. Other modules use trackResult, trackViewScreen, postClick or postExposure, or reach the manager through getInstance(). The goal is one naming scheme for every caller: reportClick, reportExposure, reportResult and reportViewScreen, reached through get(). Event ids and payloads must stay exactly as they are, so reporting is unaffected and the older names can later be retired safely.

Today every function in LimitedLoveCallBuryPointUtil brackets its work with MethodTracer.i and builds a SpiderBuriedPointOption through the Builder, setting exclusiveId and the other fields. It then hands the option to one of three manager calls. Clicks go to trackClick (the AC-prefixed ids such as AC2023103101 through AC2023103104). Exposures go to trackExposure (the EE-prefixed ids). The two result events, RB2023103107 and RB2023103102, go to trackResultBack. The object already reaches the manager through SpiderBuriedPointManager.get(), so only the method names are out of step here.

The problem is the mismatch across the codebase rather than any bug in this file. Other callers show several spellings for the same concept. The user profile buried point implementation uses trackResult and trackViewScreen. The live room utility goes through Companion.getInstance() with postClick and postExposure. LiveHomeCobuber already uses reportExposure, reportClick and reportEvent, but through getInstance(). The report* family reached via get() is the shape every caller is converging on. This file gets the same rename so that nothing here depends on the older names.

I am choosing a mechanical rename of the call sites rather than adding local wrapper functions or aliases on the manager. Aliases would keep the current inconsistency alive. A wrapper object would also add a second layer for every tracking helper to go through. Each helper keeps its builder block, its MethodTracer calls and its KDoc exactly as they are. The only edit per function is the verb on the manager.

The main edge case is the result events. This file calls trackResultBack while the profile code calls trackResult, and both now map onto reportResult. Before renaming, I need to check that reportResult sends the same event type that trackResultBack did. Both RB ids here must still land as result-back events with the same payload. I also want to leave the paired-event comments meaningful. One says the click AC2023103103 and exposure EE2023103103 share every field except pageType "activity". Another says RB2023103102 carries only the target id. Since the builders are untouched, those pairings stay intact. Likewise, reportClick and reportExposure must keep the click and exposure semantics, so the AC/EE matching downstream does not shift.

Other code has to change alongside this file. Every remaining caller of track*, post* or getInstance() on SpiderBuriedPointManager needs the same treatment, and a project-wide search should find them. Whether the old methods are deleted afterwards, and whether get() and getInstance() are genuinely the same accessor, is something I still need to look at in the manager itself. I should not assume either.

A test should pin down the mapping rather than the names. With a fake or spy manager, each helper in this object should produce exactly one call of the expected kind: click, exposure or result. The call should carry the same exclusiveId as before, for example EE2023103101 from trackHangUp and RB2023103107 from trackLoveAnswer. The option fields should also be unchanged. For the AC2023103103/EE2023103103 pair, a check that the two options differ only in pageType would guard the pairing the comment describes.